Several places in the service UI package use bare magic numbers where the Android framework already has named constants. Examples are a literal 0 for a transparent color, 1 for a bold title style and 22 for an SDK level check. These hide intent and make the code harder to read and review. Replace them with the named constants, with no change in behaviour.

In QuestionDetailFragment the WebView gets setBackgroundColor(0), and only a trailing comment says this means a transparent background. The value 0 equals Color.TRANSPARENT (ARGB 0x00000000), so using the constant keeps the exact behaviour and makes the line read on its own. I need to add the android.graphics.Color import next to the existing Typeface import. The comment becomes redundant, but keeping it does no harm.

The same pattern shows up in other files in this package. ProblemFeedbackDialog and OnlineServiceDialog use new ColorDrawable(0), so both switch to Color.TRANSPARENT. OnlineServiceDialog also compares SDK_INT against the literal 22, which should become Build.VERSION_CODES.LOLLIPOP_MR1. QuestionListFragment calls setTitleStyle(1), which probably means Typeface.BOLD (also 1). Each of these constants has the same value as the literal it replaces, so this is a pure readability cleanup. No test is needed beyond checking that the build compiles, and a quick visual check that the backgrounds are still transparent and the title is still bold.